The sliding panel's visibility flag is named as if the view must be fully on screen, but the close slide runs whenever any part of the view shows. The name should match the actual behaviour so readers do not misjudge when the animation runs.

The panel calls getLocalVisibleRect(bounds) and stores the result in a boolean called fullyVisible. That call returns true as soon as any part of the view is on screen, not only when all of it is. The close branch's own comment already says the slide runs "only while part of the view is on screen." So the name contradicts both the call and the comment. Someone reading animate && fullyVisible could easily decide that a half-scrolled panel skips the slide and simply vanishes, which is not what happens.

I rename the local to partlyVisible at its declaration and at its use in the close branch. The other option is to check the bounds rect against getWidth() and getHeight() to make it truly "fully visible." That would change behaviour, and the comment describes the current behaviour as the intended one. This is a pure rename, so nothing else in the method moves and no new test is needed. Any existing test of the close slide should still pass.